The shortcut icon adapter lists its built-in icons and finds the default one by raw integer resource IDs rather than named drawables. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The icon list should refer to the drawables by name.

Right now `iconResIds` is a table of seven literal integers, and `getDefaultIconIndex` compares each entry against another literal, 2130837800, to find the default icon. These values are whatever the build assigned at one moment. Adding, removing or renaming a drawable can shift them, and then the gallery shows the wrong icons or the default lookup returns nothing useful. Nobody reading the code can tell which number is which icon.

I'll replace each literal with its `R.drawable.gohome_shortcut_*` reference and keep the same gallery order: ball, laptop, home, default, cup, pizza, heart. The default check will compare against `R.drawable.gohome_shortcut_default`, so the index it returns stays 3 as today. I won't add a separate constant for the default index, because the name-based search stays correct if the order changes. The custom icon still sits at `iconResIds.length`. Saved shortcuts may store these IDs elsewhere, which probably needs a look. A test should check that `getDefaultIconIndex` returns the position of the default drawable.